Tapping a tide or current station in the overlay breaks when the station's link is a normal web address. The address is cut at its first colon, so the wrong URL and coordinates are passed on. Both tide and current entries should carry the full URL and the right X and Y.

For tide and current entries, the overlay view takes the text between the marker and the next '|' in info. It then splits that text with a StringTokenizer whose delimiter string is ":::". StringTokenizer treats every character in that string as its own delimiter, so the split happens at every single ':'. A URL such as http://... therefore yields "http" as TideURL or CurrentURL, and the host part then goes to the coordinate parsing. The existing comment even says so. I want ":::" to act as one separator, because the URL has colons of its own.

Since url is cut at the next '|', it never contains '|'. So I can replace ":::" with "|" and tokenize on "|", which keeps the current nextToken flow in both blocks. String.split(":::") would also work, but it would mean reworking the reads. I'll correct the misleading comment. One catch remains: a URL that itself holds ":::" would still split wrongly. A test should check that "http://host/p:::12:::34" gives the full URL and X=12, Y=34 for both tide and current, and that a decimal tide coordinate is still truncated.